The field names on PlaybackViewModel no longer match what they hold. deviceController is the UpdateManager, favoritesController is the library view model, and historyController is the catalog. The aliases history and items are crossed the same way. Call sites read as if they touch the wrong object. The fields and aliases should be renamed to match their types, with no change in behavior.

Today PlaybackViewModel exposes deviceController as an UpdateManager, favoritesController as a LibraryViewModel, and historyController as a CatalogViewModel. It also has aliases: history points at favoritesController and items points at historyController. So code that says history.open(LibraryTab.MOVIES) is really using the library. In StateAction, type 5 calls favoritesController.open(LibraryTab.MOVIES), and every other type, including unknown values, calls deviceController.b(true). The comment repeats the misleading name. I am renaming the fields to updateManager, libraryController and catalogController, and the aliases to library and catalog. This is better than only adding comments, because readers see these names at every call site. While I'm in the view model I'll also tidy the local and private names, such as the job fields and the capabilities result.

The renames have to reach every user: StateAction (switch and comment), ScreenContentFunction, DisposeObserver, MultiCaseFunction1, and the tests RootScreenTest, UpdateManagerTest and VodPlayerTest. Other callers probably exist, so I should search the whole project for the old names. No behavior changes, so the existing tests are the check. They should compile and still pass with the new names, and type 5 should still open MOVIES while every other type still calls b(true).